The driver folder helpers have misleading names. The installed drivers live under a "backup" root, pending updates sit in an "active" folder, and the real backup folder is called "installed". Code that reads them swaps meanings easily. The names should match what each folder holds, with behaviour unchanged.

Today `activeDir(name)` resolves into the "drivers-update" folder, where a downloaded update waits for `DriverDirCleaner` to move it into place at the next start. `driversBackupRoot()` is really the "drivers" folder of installed drivers. `installedDir` points at "drivers-backup", and `tempDir` and `backupDir` are just aliases. The confusion already shows in `DriverCatalog.listDrivers`: `backupDescriptor` is loaded from `driverDir` and `installedDescriptor` from `backupDir`. I'm renaming to installed, staged and backup roots, and dropping the aliases, so each folder has one name. The cleaner then uses `driverDir` and `backupDir` directly. The resolved folder names stay the same, so existing data on disk is still found.

In this test I only swap `activeDir` for `stagedDir`. It is called through `DriverPaths`, which probably forwards to `AppPaths`, so that mapping needs a look. The test should still pin down two things. After `updateAll`, the staged folder holds `DIR-COMPLETE.md` and the new jar. After "Install Now", the jar lands in `driverDir` and `localVersion` reads 42.7.10.